NonFragmentFilter decides whether a screen name should be rejected by calling a helper in app.fragmentargs.StringHelpers with extra arguments whose effect is unclear. It should reject exactly the name equal to SearchFragment's simple class name and pass every other name, so the rule is plain to read.

Right now test casts the incoming object to a String and returns the negation of StringHelpers.matchesSimpleName(str, "fragment", SearchFragment.class, str). The name is passed twice and a literal "fragment" is passed too. What that combination matches is unclear from the call alone. The class doc promises only a match "against SearchFragment". The sibling filters in app.chat use a different helper, matchesClassName, with the same argument shape. So I can't tell from the call sites whether the two helpers behave the same. I'd rather state the intent directly: reject only when SearchFragment.class.getSimpleName() equals the name. Calling equals on the known simple name also means a null name simply passes instead of being dereferenced.

Once the call is gone, the StringHelpers import is no longer needed and the Javadoc should describe the equality rule. The unused UserManager local stays as it is. The same substitution belongs in the other app.chat filters, including ExcludedFragmentNameFilter's compound check. Whether StringHelpers still has any callers after that needs a look. A test should pin down that "SearchFragment" is rejected, and that names only differing in case, or other fragment names, are accepted.